When the server sends the world again (for example after a reset), the player's follower disappears from the screen. This happens even though the player's data has just arrived and still describes the companion. The follower should stay with the player across a world reload, just as the player does, instead of vanishing until it is summoned again.

In the world-load branch of PacketHandler, the handler closes panels, clears the MonsterTemplate cache and the popup, and then clears code.main.canvas.screen.entities. Further on it re-adds only Game.player. The server sends the player's data (-17) before the world (-9), so the companion entity already exists by the time this branch runs. Clearing the entity list drops it, and nothing puts it back. Game.findCompanionOf(Game.player.id) then probably still finds it, but it is no longer drawn or updated on screen.

I'll look up the follower with Game.findCompanionOf before the list is cleared, and add it right after Game.player when it is non-null. I'm not skipping the clear for that one entity, because the clear should stay simple. I'm also not waiting for the server to resend the companion, because it arrives before the world. The test summons a follower and triggers a reset. It then waits until the player is in the world and runs a few frames, and checks that the companion is still a Marker.